The ad controller has no shared way to describe a MAX ad once it is shown or clicked. Other parts of the SDK need a network's name in the same lower-case, space-free form that reports use, a placement label for an ad, and debug-level logging of impressions and clicks tagged by caller. Without these, reporting and debugging of served ads are inconsistent or missing.

Today AdController sets up a MaxAdView, attaches an extra parameter to it and logs a verbose line. Nothing in it looks at a MaxAd after it is served. I am adding four small members. normalizeNetworkName lowercases the name and strips plain spaces only. It does not touch other whitespace, and a null name stays null, so callers do not have to guard against a missing name. buildInfoString returns the ad's networkPlacement when it is non-empty and otherwise falls back to the passed json, so a null ad or an empty placement both yield the json. The Activity parameter is part of the signature, but this body does not use it. trackImpression and trackClick write one debug line each through AdSdkInitializer.logger, bracketing the tag and appending the network name. A null tag simply prints as "null".

I keep these as plain members instead of folding them into the existing verbose logging path, because that path builds its messages from encoded byte tables. These messages should stay readable. Callers elsewhere, probably the listener code, still need to be wired to these members. The error factories appearing alongside, invalidLoadState and internalError, suggest related load-state handling, which I should check. Tests should cover the null, empty and non-empty placement cases, a name such as "Google Ad Manager" becoming "googleadmanager", a null name, and the exact text of the log lines.